On the saved word-power bookmark screen, pressing back once only removes the list and leaves an empty page, so a second press is needed to exit. After a rotation or other recreation, a second copy of the list is also stacked on top. One back press should leave the screen, and recreation should show exactly one list.

Right now `init()` runs every time `onCreate` runs. When the intent is valid, it adds the bookmark list fragment to `R.id.content` and puts that transaction on the back stack. When the intent is not valid, it calls `finish()`. The back stack entry is why the first back press only pops the fragment and leaves the activity showing an empty container. On recreation the fragment manager already restores the fragment, and calling `init()` again adds a duplicate on top. I'll stop adding the transaction to the back stack, since nothing behind the fragment is worth returning to. I'll also call `init()` only when `savedInstanceState` is null. `setupToolbar()` still has to run every time.

With the `init()` guard, a recreated activity no longer reaches the `finish()` branch. That branch is probably only hit on the first launch anyway. The test should recreate the activity and check that `R.id.content` has exactly one child. It should also click `iv_back` and check that the activity is finishing.